The person module's router has no way to open the 12306 rail account screens or the train ticket query list. Callers in the module cannot send a user to log in to a 12306 account, to verify that account by SMS or by face, or to the train search results, so these flows cannot be reached from the module's own pages. I want one router entry for each of these four screens. Each should pass the data its target screen reads and hand results back with request codes the login page can tell apart.

The router object currently offers only one train-account entry. It builds an ARouter path for face checking, passes an `EvnoFenCheckInfoBean` as JSON under "evnoFenCheckInfo", and starts it for result with 1230601. Nothing opens the login screen, the SMS check, the face check driven by a full account, or the query list. Pages in this module that need those flows have nowhere to go.

The targets are `EvnoFenLoginPActy`, `EvnoFenVerificationBySmsPActy`, `EvnoFenVerificationByFacePActy` and `TrainQueryListPActy`, all under the business.home.train package. I will start them with an explicit Intent built from the class name instead of an ARouter path. I am not confident these person-module activities have routes registered, and a class-name intent avoids a compile-time dependency on them. The cost is that a rename breaks only at runtime. That needs a check against the real class names.

Each target reads its own keys. The login screen reads evnoFenId, evnoFenName, evnoFenPwd and trainBindType, so I fill them from `EvnoFenEntity` and the bind type, which defaults to 0. The unit module's `EvnoFenLoginActy` instead reads an object under "EvnoFenInfo", so the two login screens differ. I must not mix up their keys. The SMS screen takes JSON under "EvnoFenInfoBySMS", built from a new `EvnoFenBySmsEntity` in the core entity package. That class extends `EvnoFenEntity` and adds the ID-number-last-four flag, the digits and the step descriptions. The face screen takes the plain account as JSON under "EvnoFenInfo". For request codes, login returns with 12306. Both the SMS and face checks return with 1230602, so the login page handles either check the same way. The older check-info entry keeps 1230601.

For the query list, the target reads its conditions from SPUtil under "TrainQueryNew", so I store the `QueryTrainBean` there before starting it. That write happens before the null-activity guard, so the query is saved even when no activity is supplied. Every other entry returns at once on a null activity. A null entity still produces an intent with null extras. For SMS and face, whether `JSONTools.objectToJson` copes with null needs a look. New imports are `Intent`, `QueryTrainBean`, `EvnoFenBySmsEntity` and `EvnoFenEntity`.

A test should check, for each entry, the target class name, the exact extra keys and values, and the request code. For the login entry it should also check that the bind type defaults to 0. For the query entry it should check that the bean lands under "TrainQueryNew" before the list opens, and that a null activity starts nothing.